The changePassword test in SettingsTest walks the change-password flow twice: once after a normal login, and again after logging back in by SMS code. Each pass repeats the same nine steps by hand, with only the starting screen and the old and new passwords differing. The copies are easy to let drift apart, and they make the second scenario hard to read. I want the test to state each pass as one short step that names only its old and new passwords. It should check exactly what it checks today.

Right now changePassword opens the account view from a MainActivity and taps updatePwdView. On UpdatePwdActivity it types the old password into oldPwd and taps stepView. On ReplacePwdActivity it types the new password into newPwdView and confirmNewPwd, taps confirmView, and then waits until Me.user(mobile).password equals the new value. That whole block appears twice. The first copy starts from Me.main(mobile) with "a123456" → "b654321". The second runs after loggedOut() and the SMS login through LoginVM, starts from Me.next<MainActivity>(), and uses "b654321" → "c765432". The only differences are the main activity and the two strings. The second copy also needs renamed locals (again, pwd2) just to avoid clashing with the first.

I'll pull the sequence into a local function inside the test, taking the MainActivity plus the from and to passwords. It can capture mobile from the enclosing scope. Keeping it local rather than making it a private member keeps the helper next to its only user and avoids passing mobile in. At the second call site I can write Me.next() without the type argument, because the parameter type lets MainActivity be inferred. The SMS-login setup, the comment about the server checking the typed old password, and the loggedOut() call between passes stay as they are.

Behaviour has to stay identical. Each call must still end by waiting on the stored password matching `to`, so the second pass keeps proving that a user who logged in by SMS, with no stored password, can still change it when the old one is checked server-side. Nothing outside this test needs to change. The test should keep pinning the final stored password after each pass.